The empty branch of the saved clips screen names its values for the empty-state icon, title and subtitle so poorly (iconRes, s1, s2) that it is hard to tell which is which when reading or changing the code. Give them names that say what they hold, with no change to what users see.

In the SavedClipsState.Empty branch of SavedClipsScreen, I load a painter, a title string and a subtitle string into locals called iconRes, s1 and s2, then pass them positionally to EmptyState along with the explore action label and the ExploreClicked callback. The name iconRes is misleading, because it holds a painter and not a resource id. The names s1 and s2 say nothing, and since the call uses positional arguments, a swapped title and subtitle would be easy to miss.

I am renaming them to icon, title and subtitle and keeping the argument order and values the same, so behaviour does not change. Switching to named arguments would help more, but that depends on EmptyState's parameter names, which I still need to check. The other changed files probably carry similar cleanups. A test does not need much here beyond the existing screen test confirming that the title, subtitle and explore action still render.